The home screen does not list the calculations the user opened last. After someone opens the Age Calculator and then the Ovulation Calculator and goes back, the home screen should show a "Recent calculations" section with the newest module first. A "Clear" button should empty that section. Turning off the "Home screen" setting in Settings should hide it. The full list of modules must still appear under it. This lets people get back to the tools they use most.

Right now `MainNavHost` passes only `viewModel.moduleGroups` and a module click to `HomeScreen`. The recent-calculations state, the clear action and the home-screen setting never reach the screen that shows the modules. `RecentCalculations` can draw the heading, clear button and cards, but it returns early and covers only that part. The grouped module list lives elsewhere.

The click class `g_2` builds the input route itself and calls navigate. That skips `openModule`, so those clicks probably never record the module as last used. Also, the view model maps `calculationInputLazy` directly. While nothing has been stored yet, the store answers null. That likely throws inside `runCatching`, which ends the collection, so later writes would never show up.

My plan is to hand `HomeScreen` the whole view model and let `RecentCalculations` draw all the content. That content is the recent section when the setting is on and the list is not empty, followed by every group. The one content lambda then covers both parts. I will move `moduleGroups` into a companion object so the composable can read it without a view model instance. `g_2` should pass the module to the home screen's click handler, which opens it and records it. The collector should treat a null stored value as an empty list.

The test opens Age, then Ovulation, and checks this order: the heading, then Ovulation, then Age. This works because the first occurrence of each title falls inside the recent section, which sits above the groups. Next it clears the list and checks the heading is gone. Then it opens Age again, switches the setting off, and checks the heading is gone. Finally it switches the setting back on so later tests start from the usual state.